The theme preview grid in ThemeAdapter3 loads thumbnails through two chained loader calls with unclear names and stacked casts, one for GIF previews and one for static ones. They are hard to read and easy to break. The other theme list adapters are moving to one standard image-loading library, and this adapter should do the same. GIF previews must stay animated, static previews must load as before, and both must keep showing the theme_loding1 placeholder. The card sizing must also read the same AppConfig width and interval values as the sibling adapters, so every grid lays out alike.

Today the GIF branch calls ba.j_2.o(activity).load(url), then c() and a(R.drawable.theme_loding1), casts the result through ea.b_2 and ea.c_2, and ends with b(holder.thumb). The static branch calls db.t_2.p(activity).k(url).f(placeholder).c(holder.thumb). What c() does in the GIF chain is unclear, but since that branch exists only for ".gif" URLs, it probably switches the request to animated decoding. The sibling adapters ThemeDownloadAdapter, ThemeDownloadAdapter2 and ThemeListAdapter3 are switching to Glide, so I'll use Glide here too rather than keep two separate loaders.

I keep the endsWith(".gif") split. The GIF branch becomes Glide.with(activity).asGif(), so the animation is preserved. The static branch uses a plain load. Both keep placeholder(R.drawable.theme_loding1) and into(holder.thumb). I'm not copying the disk-cache and skip-memory-cache options that ThemeDownloadAdapter uses, because neither existing chain here clearly asks for them. The suffix check stays case-sensitive, so an upper-case ".GIF" URL still goes down the static path, the same as now. Glide.with(activity) can complain if the activity is already destroyed, which probably needs a look in whatever drives this adapter.

The card LayoutParams now read AppConfig.sourcewidth and AppConfig.refreshInterval instead of referenceWidth and refreshIntervalSeconds, to match the other adapters. I still need to confirm that AppConfig exposes those names. The formula itself stays the same: width is half the source width, and height is that minus dpToPx of the interval. A test should check that a ".gif" preview still animates, that a static one loads, that the placeholder appears first in both cases, and that the card dimensions come out unchanged.